Our reactive wrapper classes, such as StopBgItemReactiveObject and its siblings, are open, so a subclass can override the four IUTSReactive properties that hold the raw object and its flags. These should stay fixed for every subclass so wrappers behave the same everywhere.

Right now StopBgItemReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var. In Kotlin an override stays open by default, so any subclass can replace these members. The accessor overrides and the clone logic rely on these four members being the plain per-wrapper storage. If a subclass redirected __v_raw or a flag, reads and writes going through _tRG and _tRS could drift from the shared raw object. The doc comments describe the clone sharing that raw object.

I don't want to make the whole class final, because these wrappers are declared open and something may extend them. Marking only the four members final override closes that gap and leaves the field accessors overridable. Many sibling wrappers repeat the same pattern (RankInfo, Data, RoleItem, VipInfoRes and others), so each one gets the same treatment, and the rest probably need a look too. I should confirm that no existing subclass overrides these members, or it will stop compiling. A test can check that the class still compiles and that a clone still sees writes made through the original.